Video entries are modeled in terms that do not line up with how the server and the other course entities now describe them. A video carries no name of its own, so the local course database gets the course id where the video's name probably belongs. Its two play addresses are called a remote URL and a local path, and its resume position can be read but never set. Videos should carry their name, and the web and mobile play addresses should be named as the server names them. The id accessors should match the other entities, and a resume position should be storable so playback can pick up where it left off.

Today VideoItem holds videoId, remoteUrl and localPath, with getVideoId/setVideoId and the matching URL accessors, and resumePosition starts at -1 with no setter. VideoCacheRunnable encrypts getLocalPath() and getRemoteUrl() under KeyUtil's key. It then inserts a row with StringUtil.formatId(getVideoId()) and item.getCourseId() in the slot where, judging by the new intent, the video's name should go. Chapter, CoursewareItem and Course are all moving to plain id/name accessors and server-side field names, probably so a generic mapper can fill them by name. So I rename the URL fields to videoUrl and mobileVideoUrl and expose id through getId/setId. I add a name field with accessors and a setResumePosition so callers can record progress. The internal field stays videoId so toString keeps printing it unchanged. I could keep the old accessors as aliases, but that leaves two vocabularies, and the other entities drop theirs outright.

Every caller of getVideoId, getRemoteUrl and getLocalPath must move over. VideoCacheRunnable should encrypt getMobileVideoUrl() into the local slot and getVideoUrl() into the remote slot. Its insert should pass getName() in place of the course id, and its lookups and updates should still go through formatId. Any code that fills VideoItem from server data still needs a look so it fills the new names. The class is Serializable, so any previously serialized instances would probably come back with the renamed fields null. A test should check that a newly inserted row carries the video name and both encrypted URLs in the right columns. It should also check that a set resume position reads back, and that an unset one stays -1.